In LogUtil.generateTag, the local names mislead readers. The value it returns is called temp, and the variable holding the caller's source file name is called callerClazzName, which suggests a class name. Rename them so the code reads correctly for whoever maintains it next. Tag output and fallback behaviour stay exactly the same.

generateTag starts with the fallback "randomTag". It takes frame 4 of the current thread's stack and reads getFileName(), getMethodName() and getLineNumber() from that frame. When the file name is not empty, it cuts the name at the last '.' and builds a tag such as "MainActivity--onCreate(42)". Any exception is printed and the fallback is returned. The trouble is naming only. callerClazzName actually holds a file name, so it becomes callerFileName, matching the getFileName() call and the suffix-stripping comment. The returned value goes from temp to tag. I'm keeping tagname as it is, because it already reads fine.

This is a pure rename, so frame index 4, the substring logic, the emptiness checks and the catch all stay untouched. The frame depth in particular depends on how many calls sit between the caller and generateTag. Since no method gets added or inlined, the depth doesn't move. A test that pins the tag format for a known caller, and the "randomTag" fallback, should pass unchanged before and after.